Logging across the app goes through an unclear utility named `m_2`, whose calls `m_2.f` and `m_2.d` say nothing about their purpose or severity. Call sites should use the commons `Logger` with readable level methods, so failures like the Tencent map WebApi error read clearly as errors.

In PickupActivity, the Tencent geocoder callback's `onFailure` logs the failed response through `m_2.f` under the tag "PickupPointActivity". It then invokes the callback with null, which only dismisses the loading dialog and leaves the picker open. The name `m_2` is opaque, and `f` gives no clue that it is the error level. I'll switch the import to `cn.wandersnail.commons.util.Logger` and call `Logger.e` with the same tag and message, so the severity stays at error. The `null` callback behaviour stays exactly as it is.

The rest of the project needs the same mapping, with `m_2.d` becoming `Logger.d` and `m_2.f` becoming `Logger.e`. That covers the network callbacks, the view models, SplashActivity, and the order cache, so that no file still imports `m_2`. Other oddly named imports such as `j0_2` are out of scope here. There is nothing much to test beyond the build compiling. At most I'd check that a failed WebApi call still logs at error level and still returns null to the caller.